The text-change callbacks on the delete-account reason field in DeleteAccountReasonView use the meaningless parameter names i, i1 and i2. Readers can't tell which is the start offset or which counts are which. The parameters should carry the names the TextWatcher contract uses, so the listener reads clearly and is easier to maintain.

The anonymous TextWatcher on reasonTextET overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body uses them. onTextChanged only forwards charSequence.toString() to presenter.onTextChanged, and beforeTextChanged is empty. The names say nothing, and the two methods mean different things by their counts, so a reader can easily mix them up. I want beforeTextChanged to take start, count, after and onTextChanged to take start, before, count, matching the TextWatcher interface. I'm renaming instead of replacing them with underscores because the names document the callback for whoever edits it later.

This is a pure rename inside the anonymous TextWatcher's overrides, so nothing else needs to change. Kotlin override parameter names affect no callers in practice, and the presenter still gets the whole current text on every change. The afterTextChanged override is probably worth a look for the same naming issue. No new test is needed beyond the existing behaviour that each edit passes the full text to the presenter.